The seat-selection check-in presenter keeps its seat choice, seat-change request and multi-PNR check-in logic private, so tests and other callers cannot drive those flows directly. This matters most for check-in across several PNRs, which needs coverage: completion only after every request finishes, and retry on failure.

In SeatSelectionCheckinPresenterImpl, choose(row, column), changeSeatRequest(row, column) and checkinRequest() are all private, so they can only be reached through whatever public entry points lead to them. checkinRequest is the riskiest of the three. According to its doc comment, it sends one check-in per pnr in allPnrs, fires registerDone only after all of them complete, and offers a retry on any failure that repeats every pnr. Testing that through the public surface probably means setting up far more state than the behaviour needs. The simplest change is to drop the private modifier on all three so a test can call them directly. The alternative, adding test-only wrappers, would just duplicate these methods.

The method bodies stay as they are; only visibility changes. A test should pin down that showProgress is called first, that there is one request per pnr, that registerDone fires only once everything completes, and that a failure followed by a retry resends every pnr. Other files may need a look to see whether the presenter interface should declare these methods.